The cart line's quantity field and the action class that places an order are being renamed elsewhere in the project, and the friends page still refers to them by their old names, so it no longer matches. The friends page needs to follow the new names. The quantity badge, the order total and the submit action should work exactly as they do now. Any comments that name the action class should stay accurate.

The friends page reads `line.quantity` in two places. The first builds the "×" badge text for each cart row. The second is the loop that adds `line.price` times the quantity into `total`, which is then formatted as "¥%.2f". The submit action is built inside a slot that is rebuilt only when `scopeChanged` is true or the slot equals `emptySlot`. It is constructed as `PlaceOrderAction` with the scope, items, linked, busy, header, message, relay, forward, flag and tail holders, plus a trailing 0. The comment above that block names the class too. Because the field and the class are being renamed across the project, each of these references has to move to `qty` and `OrderAction`. I will update the comment at the same time, so it doesn't point at a name that no longer exists.

I am keeping this to renames only. The rebuild condition, the argument order and the second `e.b_2.i(items, linked)` call in the total loop all stay as they are. The community screen also switches its join action to `OrderAction`, with a different argument list. That probably means the class has several constructors, or is shared in some other way, and I still need to check that the eleven-argument call here resolves to the intended constructor. A test should check three things: the badge still shows "×" followed by the line's quantity, the total still equals the sum of price times quantity, and the submit action is still created once for a given scope and not rebuilt on recomposition.